Several test comments in LocalVideoFragmentTest begin with job numbers such as "Jobs 2 and 14" or "Job 2". Those numbers point at an outside task list, so a reader who doesn't have that list learns nothing from them, and they will go stale. The comments should describe only the behaviour each test checks. Matching comments in the other test classes should get the same treatment.

Three comments in LocalVideoFragmentTest carry numbered prefixes: "Jobs 2 and 14:" above listsVideosWithAdRows and "Job 2:" above noAdRowsOffline and noVideosKeepsProgress. After each prefix the comment already says what the test checks. For example: newest first with title, duration and size, ad rows after the 2nd video and by sizeLimit, hidden when there is no fill. So the prefix adds nothing except a link to a document that may move or be renumbered. I'll drop the prefix and keep the descriptive text as it is. Rewording the descriptions isn't needed, because they still match the assertions.

The same pattern, in both the "Job N" and "item N" forms, probably appears across the other test classes: MainActivityTest, FolderActivityTest, SearchActivityTest, VideoActionsTest, VideoPlayerActivityTest, and the OnlineVideoFragmentTest class javadoc. I'll clean those the same way so no numbered references remain. Where a comment only made sense through its number, such as "Job 6 from the folder list", I'll swap the number for a short phrase like "the video menu". These edits touch only comments, so test behaviour stays the same and no new test is needed. The existing suite should just pass unchanged.